The contact details screen's toolbar has only a navigation button and no overflow menu. Users want a menu there that gives access to the contact's task actions and lets them configure the client portal, for example to send the portal invitation again to the contact's primary contact person. Today they have to leave the screen or use other entry points to do this.

Right now the fragment sets up the toolbar with setupToolbar, wires the navigation click to onContactActionClick (which handles back), and attaches an edit button that opens the "customers" module. Nothing is inflated into the toolbar. I plan to inflate a contact details menu resource and hand menu clicks to a separate click-listener class that takes the fragment. That keeps the fragment thin and matches how ContactDetailsClickListener is already used. The listener needs two things from the fragment. The first is the task menu helper, which comes from the injected taskIndicatorProviderOptional. That lateinit property may not be set yet, so I check isInitialized and return null instead of throwing. The second is the client portal action, which reuses ContactDetailsClickListener with index 0 on the fragment's view. When there is no view, it does nothing.

The menu resource and the new listener class still have to be created. A test should check that a missing injection yields a null helper, that the portal menu item triggers the existing portal flow, and that clicks on a destroyed view are ignored safely.